The factory that builds the device SDK's provider passes null for optional arguments such as the launch scope and the launch context. Its comment says BluetoothComponent puts defaults in their place. The device repository can also arrive null. Today the constructor stores every argument as given. Passing null for an optional argument should give a working component with sensible defaults, not one that fails later.

The BluetoothComponent constructor takes 16 arguments and probably assigns them straight to fields. The factory calls it by reflection with null for the BluetoothComponents, the launch scope, the launch context, the second logger's companions, the sync marker and the record source. The factory's documentation already promises that BluetoothComponent fills in defaults for nulls, but nothing here does that yet. A null dispatcher or scope would probably only fail once the SDK first launches work.

I'll normalise the three arguments named above at the top of the constructor, before any assignment. A null launchContext becomes Dispatchers.IO. A null launchScope becomes a fresh scope built on a SupervisorJob plus that context, so one failed child does not cancel the rest. A null deviceRepository becomes an InMemoryGarminDeviceDataSource. The order matters: the context has to be settled before the scope is built from it.

I could fill these defaults in the factory instead, but other callers of the constructor would then still hit the gap. The other null arguments need a separate look to see whether they tolerate null. A test should construct the component with nulls and check that the defaults take effect. It should also check that explicitly supplied values are kept.